ForwardingObserver is hard to read and maintain because it is written against unclear short names: it implements x_2, overrides d, holds a u_2 host, and refreshes the search adapter with h(). The observer, its host activity and its refresh call should go by the standard AndroidX names, matching the other observers in the app.

ForwardingObserver is a LiveData observer whose type field chooses the target cast and the payload cast. For type 0 it takes a DiscoverFragment and a SerieResponse. It puts the items, the host returned by m0() (typed u_2), and appSettings into the SearchAdapter, then calls h() to redraw. These short names hide what is going on. From how they are used, x_2 is clearly the lifecycle Observer, d its onChanged callback, u_2 the FragmentActivity, and h() notifyDataSetChanged.

I am renaming everything at once: the import, the implements clause, the override, the local variable type and the adapter call. SearchObserver, ResultObserver, DataObserver and the other observers get the same mapping in the same pass, so all of them compile against one type. Renaming only some of them would leave the observers on different names, though each class's override annotation would still match the interface that class implements. Behaviour does not change, because the assignments still happen before the notify. A build check matters most here: each observer still overrides onChanged, and the type 0 path still fills the adapter before it refreshes. The other cases in this switch still need a look for leftover short names.